Rebuilding a doctor's record from S3 should never lose sessions just because S3 refuses to list one of the doctor's buckets. Right now a bucket that appears in the bucket listing but whose objects cannot be listed can disrupt the rebuild. When that happens, the doctor should keep every session the rebuild cannot check, and each of those sessions should keep its stored status.

DoctorRebuilder.rebuildDoctor walks the buckets that S3 lists and counts the objects each session has there. It then sets each session's status from that count and drops sessions whose objects it cannot find. The existing test pins this down: the kept session ends with status 32 and the lost one is removed from both the doctor and the doctor service. The weak spot is a bucket that S3 names in listBuckets2 but then refuses to list. An error from counting there probably either aborts the whole rebuild or reads as "no objects", which would wrongly discard a session. I want a failed count to mean "unknown". Such a session stays on the doctor untouched, its status is left as stored, and the rebuild carries on with the other buckets. Catching the failure per bucket, around the count, fits better than wrapping the whole rebuild, since one bad bucket shouldn't stop the rest. I still need to check where the counting call sits and what it throws.

The test uses a dynamic Proxy over the real S3Manager. The proxy answers listBuckets2 with just the test bucket and a "refused-" bucket for the doctor and forwards every other call, unwrapping InvocationTargetException so the real refusal surfaces as it would in production. The test then asserts that the doctor's sessions are still exactly the unknown one and that its status is still 8.